Choosing a kid opens the today-check screen through an intent that names AddTodayCheckActivity as a hard-coded class string, with its extras set by hand. A rename or move would only fail at runtime, so the launch should be a checked, typed reference that carries the same data.

Right now the item click in ChooseKidActivity builds a HashMap with kidId and kidName. It then creates an Intent with setClassName pointing at "com.zalveno.ztgarden.fragment.threenspections.ui.AddTodayCheckActivity" and puts "data" and "kidList" as extras. The comment explains that the class was named rather than referenced because it came into the build with Navigator. Now that the activity can be referenced directly, the string only hides mistakes from the compiler. Other screens are moving their launches into Navigator methods. Here I would rather give AddTodayCheckActivity its own static starter, start7(context, data, kid). That probably keeps the extra keys next to the code that reads them.

The starter must put exactly "data" and "kidList" with the same values, and start from the given context. Otherwise AddTodayCheckActivity will read nothing. Once this call is gone I still need to check whether the Intent import in this file is used anywhere else. A test should click a list item and assert that the started intent targets AddTodayCheckActivity and carries data and a kidList holding that row's kidID and kidName.